The contact list scroll listeners compare the scroll state against bare numbers, treating 0 as idle and anything above 0 as scrolling. This is hard to read and easy to get wrong. The checks should use Android's named scroll-state constants, with no change in behaviour.

In AddExistingContactsScrollListener, onScrollStateChanged treats scrollState == 0 as "stopped". When the letter index helper is not scrollable, it refreshes the letter index. Separately, scrollState > 0 means a touch scroll or a fling, and that path lazily fetches the InputMethodManager and hides the keyboard. The logic is right, but a reader has to know that 0 means idle. The class implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE is available unqualified. Replacing the literal with that constant keeps the value identical and needs no import.

Switching the ordering check to a != comparison would also read well. I keep "greater than SCROLL_STATE_IDLE" so the meaning stays exactly as it was. The sibling listeners for the directory index, directory letter and members use the same literals, so they get the same treatment. In the member listener the magic values for visibility and the input service name go too. No new test is needed. A check that idle refreshes the index and a fling hides the keyboard should still pass.